WeChat and Alipay payments in the mall's pay screen do not go through the real payment SDKs. For WeChat, the result is fed straight back to the payment code instead of arriving through the entry screen WeChat opens in the app after a payment. So a real payment is never confirmed. Both should use their SDKs, and the WeChat result should come in the way WeChat delivers it.

Right now WechatPay builds the signed PayReq and then calls PayBilling.wechatSendReq(activity, req, this). It passes itself as the event handler, so PayBilling both sends the request and hands the answer back. AlipayPay likewise calls PayBilling.alipayPayV2 on its worker thread. That indirection probably keeps the answer inside the app. WeChat, though, answers a payment by starting an activity in the app's wxapi package, and nothing here receives that. I'll have WechatPay create the API with WXAPIFactory.createWXAPI(activity, info.appid), call registerApp(info.appid), and send the request. If sendReq returns false, it still reports ERR_SENT_FAILED to the callback. AlipayPay will build a PayTask and call payV2 itself, still off the main thread.

The answer arrives in a new entry activity. It calls handleIntent with WechatPay.instance and then finishes. That only works because WechatPay is a singleton that keeps the pending callback between sending and the answer. The manifest entry for the activity probably still needs a look. The mall test should check three things after tapping pay: the next screen started is the entry activity, launching it leaves it finishing, and PaySuccessActivity follows.